The settings object exposes most of its values as a read-only property paired with a separate setter function, and the names are not consistent. Some Java callers, such as the balance screen's view model, already call `isNotificationShowAction()` and expect Boolean-style accessors, but these do not exist. Each value should read and write as a single property, with the keys already stored on devices left unchanged. Two things are also missing and should persist: the network filter on the plan list (all, 3G or LTE) and a way to write the last-read account. One odd import and an unclear helper call should go.

Right now the settings object handles most values as a `val` with a getter plus a separate `fun setX(...)` that writes through `preferences.editor`. This applies to `updateTimePosition`, `startIn`, `theme`, the notification flags, `showBuyDialogPercent`, `totalPackage` and `themeSettingsPosition`. Callers have to know two names for each setting. A few names also break the usual Boolean pattern. `notificationShowAction` and `newDesigns` have no `is` prefix, so Java sees them as `getNotificationShowAction()` and `getNewDesigns()`. The balance view model already calls `helper.isNotificationShowAction()`, which does not resolve.

I plan to turn each of these pairs into a single `var` that has both a getter and a setter. This is also what the code already points to. A `var` named `startIn` produces a JVM `setStartIn`, so leaving the old function beside it would cause a signature clash. The function has to go, not stay next to the property. For most of these, Java still sees the same setter name as before: `setTheme`, `setShowPermanentNotification`, `setTotalPackage` and so on. Java callers of those setters probably keep compiling. I will rename `notificationShowAction` to `isNotificationShowAction` and `newDesigns` to `isNewDesigns`. Kotlin then generates `isX()` getters while keeping `setNotificationShowAction` and `setNewDesigns`. `workUuid` becomes `updateWorkId`, because what it holds is the id of the update work. The stored key stays `"workUuid"`, so values already saved on devices still read back.

Both additions are small. The plan list needs to remember its network filter (all, 3G or LTE), stored as an Int that defaults to 0. There is already a `lastUpdate` getter that parses JSON under `"lastUpdate"`, but there is no way to write it. I will add an `accountModel` property whose getter returns `lastUpdate` and whose setter serialises to that same key. A null account stores null, which removes the key, just as the UUID setter already does. I am not folding this into the separate preferences store that uses the `"accountModel"` key. That store keeps its own key, and mixing the two would change what existing readers see.

In the `realTime` computation, the start time currently comes from `f.m(acc.datos)`. This uses a helper from the import `e.u.f`, whose purpose is unclear. The surrounding check only runs when `acc.datos` is not null or empty, so `acc.datos.first()` reads plainly and cannot throw there. That lets the odd import go. I still need to confirm that `datos` smart-casts to non-null at that point. If it is a property from another module it may not, and then I would bind it to a local first.

Several other places have to change with this. Every Kotlin call site of the removed `setX` functions, and every read of `workUuid`, `notificationShowAction` and `newDesigns`, needs to move to the property form. Java callers of `getWorkUuid`, `setWorkUuid`, `getNotificationShowAction` and `getNewDesigns` need a look too. I also need to check that `preferences.editor` returns `Unit`, because each setter is now an expression body on it.

A test should check round-trips for each converted property. It should confirm that `updateWorkId` reads a UUID stored under `"workUuid"` and that setting it to null makes it read as null. It should check that `networkFilter` defaults to 0, and that writing `accountModel` makes `lastUpdate` return an equal model. Finally, `realTime` should equal `computeStartMillis` of the first `datos` entry.